The fans list screen in the Android app gets stuck in several ways. If a refresh or load-more fails, or the server returns a non-200 code, the spinner keeps turning and paging or pull-to-refresh stays switched off. A failed page load is silently skipped. Short lists leave pull-to-refresh disabled. Sharing can crash when nothing has loaded yet, and a recipient whose send keeps failing is registered and re-sent to endlessly. The screen should always recover to a usable state, skip no pages, stop paging at the real end, and retry each recipient at most once.

Today onRefresh turns load-more off and then calls initData(true). Load-more is only turned back on in the success branch where isRrefresh is true. The onError path clears refreshing but leaves load-more disabled. A non-200 errorCode shows tv_nomodata and touches neither the spinner nor load-more. So any refresh that doesn't cleanly succeed leaves the list unable to page. The success branch also never hides tv_nomodata, so the empty-state view can stay up over real data after an earlier failure.

There is a second refresh trap. If the first load never attached an adapter, for example because it failed, a later refresh goes straight to setNewData on the placeholder. I'd rather treat "refresh but no adapter on the recyclerView yet" as a first load, so the condition checks recyclerView.getAdapter() != null. The first-load branch then has to stop the refreshing spinner too, since it can now be reached from a pull. I'll make each exit of initData stop refreshing and re-enable load-more, and hide tv_nomodata on success.

onLoadMoreRequested disables swipe refresh up front but only re-enables it in the branch for lists of PAGE_SIZE or more rows. In the short-list branch, which calls loadMoreEnd(true), refresh stays off for good, so I'll re-enable it there as well. In the load-more request itself, onError is empty. The page counter was already advanced, so the next attempt asks for the page after the one that failed, and the footer never leaves its loading state. I'll step page back and call loadMoreFail so the user can tap to retry the same page. On success it always calls loadMoreComplete, even when the server returned fewer than PAGE_SIZE rows. That invites one more pointless request. A short page should end the footer with loadMoreEnd(mLoadMoreEndGone). I'm choosing to judge the end by the size of the page just returned rather than by mCurrentCounter, because that is the most direct signal that the server has run out.

The share click loops over dataBean.size(), but dataBean is only set after a successful initData. Sharing before any load succeeds throws, so the loop condition has to guard against null. Returning early would also work. Folding the check into the loop keeps the rest of the shareBean setup unchanged and simply sends to nobody.

sendCustomMessage's onError registers the user and, on errorCode 200, calls itself again. If sending keeps failing after registration, that recursion never ends. I'll keep a set of identifiers already re-registered and bail out when add returns false, so each recipient gets one register-and-resend cycle. The set lives on the activity and is never cleared, so a second share to the same person in the same session won't retry. I accept that to bound the loop, and the comments on the field and method should say so.

For tests, I want to pin down several cases. A refresh that errors or gets a non-200 code leaves refreshing false and load-more enabled. A refresh with no attached adapter builds one. A failed load-more decrements page, shows the fail footer, and a retry requests the same page. A short final page ends the footer. A short list keeps swipe refresh enabled. Share with null dataBean doesn't crash. A permanently failing send triggers Tx_Register exactly once per identifier.